Opening an alarm whose type has no marker image of its own, for example a low-battery alarm, shows no marker on the alarm detail map. Every alarm should be marked on the map, so that users can see where it happened whatever its type.

Today getImageId switches on FCnName and returns a drawable for each known alarm type. Its default branch returns 0, and that value goes straight into BitmapDescriptorFactory.fromResource and BitmapFactory.decodeResource. Resource id 0 is not a real image, so for an unlisted type no usable bitmap comes back and probably no marker is drawn. I will make the default return the plain alarm image, R.mipmap.alarm1, so every type gets some marker. I prefer this to having each caller check for 0, because both consumers then keep working as they are. A null FCnName still throws NullPointerException, and I am leaving that alone. The Javadoc currently says unknown names return 0, so it needs updating to match.

The test should pin down the case from the task. It takes a report's detail list filtered to types "1, 2", opens the single low-battery alarm on the map, and asserts that the MapView's overlays contain at least one Marker.